Navigation code across the app still relies on a separate `Navigator2` type instead of the Jetpack Navigation controller the screens actually run on. The confirmation step that shows either the email or the PIN confirmation screen should hold and pass along the app's `NavHostController` directly. That way navigation goes through one controller type everywhere.

`ConfirmAction` is a `Function4` that picks the email confirmation screen when `variant` is 0 and the PIN confirmation screen for any other value. It keeps its navigator in a public `view` field typed as `Navigator2`. In `invoke` it reads that field into a local and passes it on to the screen unchecked. The rest of the codebase is moving its routers and navigators to `NavHostController`, mostly by aliasing the import as `Navigator2` in Kotlin files. This Java class cannot alias an import, so the field and the local have to be retyped to `NavHostController` outright. I keep the local's name as `navigator2` to avoid touching more than needed.

Whatever assigns `view`, and the email and PIN screen composables that receive it, probably need to accept `NavHostController` too. I still need to look at those. Behaviour otherwise stays the same. Wrong argument types still throw `ClassCastException`, null arguments still throw `NullPointerException`, and `view` is still passed on unchecked. A test should pin down that variant 0 renders the email screen, that other values render the PIN screen, and that the controller reaches the screen unchanged.